The button renderer types its trace context as HttpResponse, but this value is a tracing object used to wrap click handlers in traces, not an HTTP response. Its declared type should match the tracing type that callers and the click-tracing wrappers actually use, so that tracers pass through without mismatched types or casts.

Right now ButtonRenderer stores traceContext as an HttpResponse and takes it in its constructor under that type. The value comes from the same tracer plumbing that other screens use: ValuePropFragmentPeer keeps its tracer, LanguagePickerFragment its interactionTracer, and ImmersiveViewController casts a logging context before handing it to TracedRunnable. All of those are being retyped to ukm. The name ukm is unclear, but it is the type those tracing wrappers use. If ButtonRenderer keeps HttpResponse, its field and constructor no longer agree with what callers supply, so I retype both the field and the constructor parameter. A cast at each call site would be the other option, but that only hides the mismatch.

The constructor argument order and the assignment to this.traceContext stay the same. Only the declared type changes. Whoever constructs ButtonRenderer probably still needs a look to make sure it passes a ukm. One spot in LanguagePickerFragment still casts to HttpResponse while assigning to ukm, and that cast should be checked. A compile across the module is the real test here. A small check that a rendered button's click still runs inside its trace would be worth adding.